The "Me" contract's view interface has been renamed, and the base fragment's setup hook is probably now called initView. The settings fragment still implements the old view interface and overrides the old hook, so it no longer fits the contract or the base class. It needs to build against both again and keep working as it does now: setting rows bound on setup, the report entry shown, and event-bus registration that stays safe across repeated setup calls and is released on destroy.

Right now SetFragment implements MeContract.MeView and overrides initData. That override calls a private helper named initView, then showReportEntry, then registers with EventBus only if it is not already registered. The helper reads weightUnit before the weight rows are drawn, because showInitWeight's suffixes depend on it. The other screens on this contract now implement MeContract.View2 and hold a MeContract.Presenter, so this fragment has to implement View2. I take it that BaseMVPFragment's hook is now initView and no longer initData, but I still need to confirm that. If so, my override has to be named initView. The private helper would then clash with it, since Java does not let a private method hide an inherited public one with the same signature. So I rename the helper to something that says what it does, bindSettingRows.

The order inside the hook stays as it is: bind the rows first, which reads weightUnit before showInitWeight, then show the report entry, then the guarded EventBus register. I also update the two comments that refer to the hook by name, in the hook and in onDestroy. I still need to check whether View2 removed or renamed any callback this fragment overrides. A test should check that setup runs through the new hook and registers with the bus exactly once, that calling it again does not throw, and that onDestroy unregisters the fragment.